On the appointments screen, every new search or filter calls getAppointments, which starts observing a fresh paged task list but never stops observing the earlier ones. Older requests stay subscribed for the life of the activity. When one of them emits late, it can push its stale results into the adapter and replace the list for the current filter. Observers also keep piling up. After a filter change, only the latest request should be able to update the list, and a null result should still leave the current list on screen.

Right now getAppointments rebinds appointmentPagingAdapter to the RecyclerView and calls saleViewModel.getTasks with the token and getCurrentTaskSearchModel(). It then observes the returned LiveData with the activity as owner. Each call probably produces a new LiveData<PagedList<TaskModel>>, and nothing ever detaches the old observer. All previous requests stay live until the activity is destroyed. Any of them can call submitList on the shared adapter whenever its data arrives, so the list can show results for a filter the user has already left.

The fix is to keep the current LiveData in a field. Before requesting a new one, I call removeObservers(this) on the previous instance, then assign and observe the new one. I scope the removal to this owner instead of removing every observer, because the LiveData might be shared inside the view model, and I only want to drop the activity's own subscriptions. A null check covers the first call, when there is no previous list. The null-result behaviour stays as it is: tasks == null skips submitList, so the visible list stays. The class needs imports for LiveData, PagedList and TaskModel. The doc comment should say that the previous request's list is no longer observed.

A test should change the filter twice quickly and have the first LiveData emit after the second. The adapter must end up holding only the second request's list. It should also check that the old LiveData has no active observers from the activity, and that a null emission leaves the displayed list unchanged.